The example test and the overlay test both open the SDK's claim page by hand. Each builds the SDK activity from the started intent, digs the WebView out of the content view and gives it to PageBrowser, and the two copies are identical. Anyone writing a new scenario that opens an SDK page would copy the same fragile lines again. I want one shared way in the test support code to open the page an SDK intent points at. The example should then read as a short, clear walkthrough of a claim.

Right now the claim step in RewardSdkExample calls claim() on the last achievement and takes the next started intent from the host activity's shadow. It then builds a RakutenRewardSDKActivity from that intent with Robolectric and casts the first child of android.R.id.content to a WebView for PageBrowser.open. OverlayTest repeats those same two lines in its acquire-button test. The WebView lookup depends on how the SDK activity lays out its content view, so if that layout changes, both tests need the same fix.

I'll move the build-and-browse step into SdkTestSupport as openSdkPage(Intent), next to hostActivity(). It takes the intent, builds the SDK activity, finds the WebView and opens it with PageBrowser. It declares IOException because PageBrowser.open is called directly at both sites today and probably already forces that on callers. Taking the Intent rather than the host activity keeps the call sites in control of getNextStartedActivity. OverlayTest checks the component class of that intent before using it, and the example prints its weburl. Both callers then drop the now-unused imports: ViewGroup, WebView, Robolectric, RakutenRewardSDKActivity and PageBrowser, as each file needs. OverlayTest also gains an opened() helper that returns the checked intent, so the claim test asserts the component as well.

In the example I'll also drop the syncUserData round trip that sits just before the point count is read. The example only prints the before and after points and asserts nothing. The sync after the page script claims is the one that shows the change, so the earlier one is probably just noise, though I should confirm that the printed "before" value still makes sense. OverlayTest already pins the behaviour: after openSdkPage and a sync, the user's points rise by the mission's 10. That assertion should keep passing unchanged through the helper.